The apps drawer's fast-scroll listener no longer matches the folder page view it serves. That view's fields for the ruler, column count, highlight range and focused icon have been renamed, and the icon focus toggle has a new name too. The listener still uses the old names, so the drawer does not build. Scrolling the app list should again keep the ruler in sync, colour the highlighted run of labels and move the focus to the right icon. It should share the same focus state that the page's reset path clears, so a stale icon never stays focused.

Right now `onScrolled` reads the ruler, section helper and highlight state from its owner, an `AppsFolderPagedView`. It takes child 0 as the reference row. If that row's measured height plus its Y is under 20, it uses the child at the column-count index instead. It then resets every visible label to the drawer label colour and gives the highlight colour to children whose adapter position falls in the highlight range. Last, it moves fast-scroll focus to the child at the highlight start, and only when that child differs from the currently focused icon.

The problem is that the owner's state now goes by different names: `rulerView`, `cols`, `highlightIndex`, `highlightSpan` and `selectedIcon`. The focus toggle on `PagedViewIcon` is now `setFastScrollFocused`. The listener still reaches for `mRulerView`, `columnCount`, `highlightStart`, `highlightCount`, `focusedIcon` and `animateFastScrollFocus`, and none of these resolve any more.

I could add alias fields or forwarding getters on the owner to keep the old names alive, but I'd rather point the listener at the real fields. The reason is that the reset code in the page classes sets `highlightIndex` and `highlightSpan` to -1, un-focuses `selectedIcon` and nulls it. If the listener tracked focus in a separate field, a reset would leave that icon visually focused, and the next scroll would compare against a stale reference. Sharing `selectedIcon` keeps a single source of truth.

The logic itself stays as it is. The guard `highlightStart > 0` still skips position 0. The window check still needs the start to lie in `[firstPosition, firstPosition + visibleSpan)`. The early returns after changing focus still skip nothing that follows. The same rename has to reach the other callers. `PagedCellLayout` switches its focus calls to `setFastScrollFocused`. The reset in `AppsFolderPagedView` should use that same call rather than `setHighlighted`, so that un-focusing is symmetric. `onMeasure` and the adapter setup there read `cols`, and the adapter's field follows. In `AppsCustomizePagedView`, the code that builds the folder and category pages assigns the renamed fields. `CategoryPagedView` moves onto `PagedCellLayout` so it shares this state. I still need to check any other user of the old names.

A test should scroll a populated list with a highlight range set, for example start 30, span 5 and first visible position 24. It should check that exactly children 6 through 10 get the highlight colour and that the icon at the start position becomes focused. A further scroll that leaves the same child in place must not toggle focus again. After a reset, the previously focused icon should be un-focused, and the next scroll should focus the new icon through the shared field.